The bottom navigation bar on the menu screen is supposed to take the user to the order list and to the reports. Nothing checks that today, so a broken tab could go unnoticed. A regression test should confirm that each tab opens the right screen.

The test class already covers how the menu adds lines, names and prices. Nothing exercises the bottom navigation in MenuActivity, whose BottomNavigationView has id `navigation`. The only code change is a new test; the activity itself stays as it is. I expect its item-selected listener to start OrderActivity for `navigation_order_list` and ReportActivity for `navigation_report`, and the test should pin that mapping down.

I reuse the `menu()` and `idle()` helpers that the other tests probably use, so the activity is fully set up before I look up the bar. Calling `setSelectedItemId` fires the same listener a real tap would, which is closer to what a user does than calling the handler directly. After each selection I read Robolectric's `getNextStartedActivity` and compare the component's class name. Checking both tabs in order also confirms each selection starts its own intent, not a leftover one. If the listener doesn't start an activity, the call returns null and the test fails there.